The JSON adapters build their toString names through two different helpers: some use GeneratedNames.generatedName from the text package, others use Strings.build. The adapters should all use one shared string-building helper. That keeps the code consistent and leaves one place to maintain.

This adapter's toString puts a capacity, 37, in tmp0. It then passes that number and the literal "GeneratedJsonAdapter(OptionsErrorDto)" to GeneratedNames.generatedName and returns the result. Sibling adapters do the same job through text.Strings.build with the same argument shape, an integer followed by the text. Having two helpers for one task is the problem. I'm moving every adapter to strings.StringBuilders.build, which takes the same (Int, String) pair, so each call site only needs its import and call target changed. The returned text should stay the same.

Here I swap the import of text.GeneratedNames for strings.StringBuilders and retarget the call. The 37 stays, and it matches the literal's length. The other adapters get the same edit whether they used GeneratedNames or Strings. Afterwards I still need to check that nothing else imports the old helpers before anyone deletes them. A test should assert that toString returns exactly "GeneratedJsonAdapter(OptionsErrorDto)".